Paging in the market search screen goes wrong after a new search. Submitting a keyword reloads the first page, but the page counter keeps its old value, so scrolling down then asks for the wrong page. The list can also stay stuck showing "no more" after a fresh first load, and a failed load leaves the pull-to-refresh spinner turning. Paging should restart cleanly with every search or first load.

Right now the page counter only moves forward inside the success handler, when data for a later page is appended. onLoadNext asks for page + 1 without touching the field. A search submission calls loadData(1) but never resets the field, so after a few pages a new search starts from a stale counter and the next scroll asks for a page well past what the new results hold. I am making onLoadNext the one place that advances the counter, with loadData(++page), and dropping the page++ on success. A search submission now sets page back to 1 as it loads. The counter then always equals the page last requested, rather than the page last received.

The footer needs handling too. AutoLoadListView only calls onLoadNext while the footer is Idle. Once something probably sets it to TheEnd, it stays there, so loadData resets it to Idle whenever page 1 is requested. onProductFailure clears the list but never stops the swipe spinner, so it now calls setRefreshing(false). I still need to check whether refresh resets the field before it loads page 1. Tests should cover these cases: page a search, submit a new keyword, scroll, and check that page 2 is requested. A first load after an end-of-data state must page again. A failure must stop the refresh spinner.